The branch details screen has two problems. If the user leaves the screen before the details request returns, the late response still tries to fill in views that are already being torn down. Also, when a branch has no media url at all (null), the video row stays visible even though there is nothing to play. Late results should be dropped once the screen is gone, and the video row should be hidden whenever the media url is missing or empty.

Right now the request is started by creating a `GetPtSubbranchDetails` task inline and calling `execute`, and no reference to it is kept. `onDestroy` calls `super.onDestroy()`, then clears `telShow` with `removeAllViews` and nulls it. It has no handle on the running task, so a response that lands after destroy probably runs the post-execute path into `initViewContent` against views that are cleared or null. To fix this I keep the task in a field, `getPtSubbranchDetails`, and call `cancel(true)` on it at the start of the destroy cleanup, before the views are cleared. Cancelling stops the normal post-execute callback from running. The null check covers the case where destroy happens before the request was ever started. I still need to check whether the task's result handling touches views in any other callback that a cancel does not block.

The video row uses the condition "url not null AND url equals empty". That condition sends a null url to the else branch, which keeps the video image and title visible. The existing comment describes this behavior as deliberate, but it is wrong for users. Changing the condition to "null OR empty" hides the row in both cases, and the short-circuit still avoids calling `equals` on null. I also replace the comment so it matches the new behavior.

For the test, I start the activity through `IntentHandler` with a subbranch ID, set it up, and destroy it immediately. Then I let the background request finish. The test should show that the late response causes no crash or view update. A separate check with a null media url should show that the video row is hidden.